The token conversion helpers no longer match the card token model and brand lookup used across the SDK. They still pass the old last-four-digits name, an always-false network token flag and an always-null default flag, and they resolve brands through the old string lookup. The payment handlers and shared models are being moved to their updated names and shapes at the same time. These mappings need to follow that update so the module builds again. Gateway and scheme tokens must keep mapping the same data: digits, brand, expiry, funding source, card art rule and masked PAN.

There are four mapping paths in TokenConversionUtils. Two build a CardToken from a single token data object: one for a gateway token and one for a scheme token. Two map lists of stored tokens, using gatewayTokenId or schemeTokenId as the id. Each path sets exactly one of isGatewayToken and isSchemeToken to true. Each also passes isNetworkToken = false and isDefault = null, and names the trailing digits lastFourDigits. The gateway paths force cardArtUri to null. The scheme paths keep the URI from the data. The list paths build the brand with CardBrand.fromString on the brand name.

The CardToken and CardBrand APIs these calls depend on are changing together with the handlers. The handlers now expose isThreeDSRequired, paymentMethodType and isDataCollectionValid as properties. Their buildBaseTransactionData and transaction processing now return non-null types. Their token data is built with maskedPrimaryAccountNumber, cardExpiryMonth and cardExpiryYear. The analytics call now takes cardBrand and cardType. In the same update, CardToken takes last4 in place of lastFourDigits and probably no longer has isNetworkToken or isDefault parameters. The brand lookup is now CardBrand.fromCode. This file has to move with those changes or it stops compiling.

I will make this a straight rename. In every constructor call, lastFourDigits becomes last4, and the isNetworkToken and isDefault arguments go. In the list paths, fromString becomes fromCode. The values stay the same, including the lastFourDigits() extension on the masked PAN and the expiry parsing with toIntOrNull() ?: 0. I considered keeping the dropped arguments to hold their old constant values. That only works if CardToken still declares them with defaults, and I do not want this mapping to decide those values. So I remove them and let the model own them.

The comment on the gateway single-token path mentions null isDefault. I trim it to cover only the card art rule, because this code no longer sets that flag. The list paths have a comment saying the brand comes from the brand name, not the scheme code. The argument is still it.brand, so I need to confirm that fromCode matches brand names the way fromString did, including case and unknown values. Otherwise lookups that used to resolve could quietly return null. A null it.brand still gives a null brand, because the call sits behind the let.

Edge cases stay as they are. A null masked PAN still maps through the empty string before the trailing-digit extraction. Non-numeric or missing expiry values still fall to 0. The single-token paths stay inside their try/catch. Elsewhere, I still need to check every CardToken constructor call and every read of lastFourDigits, isNetworkToken or isDefault across the project. Any UI that showed a default badge or branched on the network flag needs a decision, because these mappings no longer set those flags. Other fromString callers need the same check.

Tests should pin down five things. Each of the four paths sets last4 from the masked PAN. Exactly one kind flag is true. Gateway tokens have null card art and scheme tokens keep the source URI. Expiry strings parse, with 0 as the fallback. Brand resolution through fromCode gives the expected CardBrand for the brand names the list mappings receive, and null for a null brand. One more case should cover a null masked PAN.